Screen setup code is hard to read because the input and layout helpers it calls have cryptic one-letter names. Examples are AndroidInput's `i(...)` for installing the input processor, its `H` field for the current processor, `c2.Value.g_2.b(...)` for a fixed-size value, and `c2.Value.a` for zero. These should get descriptive names that say what they do, across all screens and tests, with behaviour unchanged.

Today every screen installs its input multiplexer by calling `i(multiplexer)` on the cast `Gdx.input`. Paddings and button sizes are built with `c2.Value.g_2.b(...)`. Nothing at the call site says that the first sets the input processor or that the second wraps a fixed float. In this screen that covers the input multiplexer in the constructor and the bottom bar's 40 padding and 220 button size. The fix is a pure rename: `setInputProcessor` for `i`, `valueOf` for `b`, `processor` for the `H` field, and `zero` for `Value.a`. I keep every argument and call order exactly as they are.

A rename only works if every caller moves with it. Besides this screen, that includes the other screens, the ball actor that reads the processor field to add its world stage, and the editor test that calls `scrolled` on it. Some files go through `ActivityInputHandler` rather than `AndroidInput`, so I probably need to check that both expose the renamed method. The existing tests should pass unchanged apart from the field name. Input routing and padding layout must behave identically after the rename.